The view model's portal state is about to carry the portal settings instead of the paired account, so the playlists page can use the stored refresh choice. The settings pages must keep showing the paired account and not start showing settings data in its place.

Right now the settings screen builds accountState by collecting viewModel.portalState. That flow is portal.getPortalInfo() turned into a state with a 5000L stop timeout and a null starting value. I am pointing portalState at portal.settingsFlow, probably because its other readers want the settings. If this screen keeps reading portalState, the account section would get a settings object where it expects portal info. So the view model also needs a separate state built from getPortalInfo() with the same timeout and null start, and accountState should collect that one. I would rather add a second field than keep a settings-only field next to portalState, though it changes what the other readers of portalState get.

The other settings screen class reads accountState in the same way and needs the same switch. The loading case keeps its null start. The test covers the stored refresh choice and that the menu closes. Another check should make sure the account section still shows the portal info.